The action sheet dialog misbehaves in several related ways. Style 1 and style 2 buttons look the wrong way round: style 1 only recolours, style 2 gets the icon, and the recoloured style stays clickable. Style 3 header buttons can produce duplicate headers when the sheet is laid out again. Inserting a button lands it at the wrong position once headers sit above the buttons. Clearing buttons leaves stale entries and counts behind. A custom button listener set before the cancel button exists is lost. I want each of these to behave as documented so callers get a predictable sheet.

In the layout pass, each button is styled by a switch on its style value. Right now case 1 only picks up colour 2131558454, and case 2 runs the block that computes padding and colour 2131558455 and presumably attaches the icon. That is the reverse of what the styles are meant to mean. I am swapping the two cases so style 1 gets the icon and style 2 gets the recolour. I am also making style 2 non-clickable, because that recoloured look is meant for a label, not an action. I will rewrite the comment above the switch to match, so it stops describing the old mapping.

Style 3 turns the button text into a header and then hides the button by setting visibility to 8. Today it calls addHeader unconditionally after hiding. If the layout code runs again over the same buttons list, which is probably what happens when needsLayout is set, every pass adds another header. The hidden state is already a reliable marker. So I will check visibility before hiding and add the header only when the button is not yet gone. That avoids keeping a separate flag per button.

clearButtons currently removes all views from the container and resets cancelButtonAdded. It leaves the buttons list and buttonCount untouched, and the field comment even says so. After a clear, the list still refers to buttons that are no longer in the container, and insertButton's bounds check against buttonCount accepts indices that no longer make sense. I will clear the list, zero buttonCount, and set needsLayout so the next show rebuilds the sheet. The field comment needs updating too.

insertButton uses the caller's index both for the list and as the raw container index. Headers are added to the container above the buttons, so a raw index points into the header region. I will work out how many non-button, non-cancel children come first: the container's child count minus the size of the buttons list, minus one if the cancel button is present. I then add that offset to the container index. This assumes headers precede buttons and the cancel button is last, which fits how they are added. Hidden style-3 buttons stay in both the list and the container, so they do not break the arithmetic. The bounds check and the list index are unchanged.

setButtonListener only sets the listener on a cancel view that already exists in the container. If it is called before that view is inflated, the listener is simply dropped. I will store it in a field. When the cancel button is created, customButtons is true, and a stored listener exists, it replaces the default click listener.

Tests should pin down several things. Style 1 shows the icon, and style 2 recolours and is not clickable. Laying out twice yields one header per style-3 button. After clearButtons, the list is empty, the count is zero, and insertButton at index 0 succeeds while index 1 is rejected. An insert at index 0 with a header present lands directly below the header. A listener set before the cancel button exists fires when that button is clicked.